In the extra-time dialog, the local flag that records whether ten seconds get added is named as if only a free effect set it. In fact it becomes true whether a time charm is consumed or 30 gold is spent. The misleading name invites mistakes when someone later edits the payment logic. It should read as "time was granted".

Right now the dialog closes itself and then tries two ways to pay. First it calls `game.saveData.consume("tc")`, which the comment calls a time charm. If that fails, it checks `hasEnoughGold(30)` and spends 30 gold. Either path sets `hasFreeEffect` to true. When it is true, the code logs "us_c", calls `screen.addTime(10)` and shows the add-time effect. The comment above the flag already says it covers both paths, so the name contradicts the comment and the behaviour. "Free" suggests the gold branch shouldn't set it.

I'm only renaming the local to `granted`, in the declaration, both assignments and the condition. I'm not restructuring the code, for example to return early, because the order of consumption and its side effects must stay exactly as they are. No behaviour changes, so the existing behaviour is what a test should hold to. Charm first, then gold, then nothing when the player has neither. Time is added and the event is logged only on the first two.